The MineStack screen renderer hard-codes the ore cell code (8) and the board width (12). If the game's definitions of the ore code or the board width ever change, the display silently falls out of step. It should follow the game's own values instead.

In MineStackSession, the image lookup folds codes above 20 down by 20, then treats 8 as the ore cell and indexes PIECE for everything else. The render loop walks x from 0 to 11 for every row the view returns. Both numbers duplicate knowledge that belongs to MineStackGame, and the game class probably already exposes an ORE cell code and a width W. I'd rather reference those than copy them into the UI. If the game changes either value, the renderer would otherwise draw ore as a piece (or index PIECE wrongly) or read too few or too many columns.

I'll compare the folded type against MineStackGame.ORE and bound the column loop by MineStackGame.W. The minus-20 shift and the "Cx..y.." naming stay as they are. I still need to check that W really equals 12 and ORE equals 8 today, so behaviour doesn't change. The comments that mention 8 and 12 may want rewording too. A test should render a view that contains an ore cell, plus one that contains an ore code shifted by 20, and confirm that both get the ORE image. It should also confirm that exactly W columns are written per row.